The download test and the equalizer test each repeat the same steps to play a song and open the full player. The steps are: search, wait for the result, tap it, wait for the mini player, then tap it. This duplication makes the tests noisy and means any fix to that flow has to be made in several places. The shared test base should let a test do this in one step.

The abstract AppTest base already has helpers such as search, click, waitForText and waitUntil. On top of these, DownloadTest and EqualizerTest each build the same miniPlayer matcher inline: a node with the song title that has a child described as "暂停" or "播放". Each test waits until that node exists and then clicks it. I'll put this sequence into one protected helper on AppTest that takes the source, the search word and the title. The helper needs the hasAnyChild import in the base, and the two subclasses can drop the imports they no longer use.

One edge case matters. DownloadTest currently waits for "星河" but clicks "晴天的风". The helper waits for the same title it clicks, so that test now waits on its actual target. Matching on the play/pause child keeps the search-result row from being mistaken for the mini player. The tests should still reach the download and equalizer controls in the full player.